On the My Theme tab, switching the live wallpaper off by tapping the thumb should clear the "using" mark from the theme that was in use and set the stored theme id to -1. Today the reset task changes the adapter, and tells the list about the change, from its background method. RecyclerView adapter notifications must come from the main thread, so the list update can fail or behave badly. The wallpaper reset itself should keep running off the main thread, and the adapter changes should happen on the main thread.

In ThemeFragment's reset task, doInBackground currently reads adapter.selectedThemeId, sets it to -1 and calls adapter.notifyItemChanged. Later in the same method it calls adapter.clearSelection. All of this runs on the worker thread, mixed in with the wallpaper-stopping work and the PrefsHelper writes. Adapter observers are called on whatever thread sends the notification, and RecyclerView expects that to be the main thread. That is the cause of the problem. The prefs writes and the wallpaper clearing can stay in the background.

I'll move the selectedThemeId reset, the notifyItemChanged call and clearSelection into onPostExecute, before loadingDialog.dismiss(). I considered posting each adapter call to a main-thread Handler from inside doInBackground. onPostExecute already runs on the main thread after the background work is done, so it is the simpler place, and it also keeps the mark in place until the reset has actually finished. One edge case: if selectedThemeId is already -1, notifyItemChanged(-1) still gets called. That happened before too, so it needs no separate handling here. Separately, the cursor in the theme-loading code is never closed, so I'll close it before returning the list.

The test uses a real single-thread executor through ShadowPausedAsyncTask.overrideExecutor, so doInBackground really runs off the main looper. It registers an AdapterDataObserver that records the thread of each onItemRangeChanged call, clicks the thumb, waits for the worker, and then idles the main looper. It should check that at least one change was seen, that every one came on the main looper's thread, that selectedThemeId is -1, and that the stored id_theme is -1.